The monster data class keeps its movement penalty in a field called `moveModifier`. Every other stat in that class follows a Buff/Debuff naming scheme: attack, defense, magic attack and magic defense all have a `monster…Buff` and a `monster…Debuff`, and movement already has `monsterMoveBuff`. The generic name hides the fact that this value is the debuff counterpart, which is applied by effect slot 7 and cleared when that timer runs out.

The field should be named so it matches the scheme, and every read and write across the battle code should follow. Movement results must not change in any way.

In the `Battle` class, the movement penalty sits in the field list next to `monsterMoveBuff` under the name `moveModifier`. It is read in three places, each time as the fourth argument to `calcMovementValue` alongside `monsterMoveBuff`. Two are in the canvas: the per-enemy stat recompute and the AI turn setup in `updateBattle`. The third is in the game thread, when the active monster's range is first shown after the fire button is pressed. It is written in two places. The slow spell branch in the game thread sets it to 1 from `moveModifierValues[i]` for every nearby monster and sets `saveBuffer[7]` to 5. The timer expiry code resets it to 0 once `saveBuffer[7]` reaches 0. So it is plainly the move debuff, and the name should say so the way `monsterAttackDebuff` and the others do.

I will rename the field to `monsterMoveDebuff` in its declaration and change every use to match. I considered a broader cleanup, such as renaming the canvas array `moveModifierValues` too, or folding the penalty into a shared debuff structure. I am not doing either. That array is a scratch buffer shared with the hero branch of the same spell loop, so it is not part of the monster stat pair. Restructuring the stats would touch far more code than this naming problem needs. The comment in the game thread that names the field it sets also needs updating, so it does not point to a name that no longer exists.

The main risk is missing a reference. Java will not compile a leftover `moveModifier` on a `Battle` instance, so the compiler will catch any I miss. A grep is still needed to find mentions in comments. I will also check whether any save or serialization code writes this field by reflection or by name. That is unlikely given how `saveBuffer` is indexed, but worth confirming. The hero side has its own fields and is not affected.

This is a pure rename, so there is no new behaviour to test. A useful check is that movement stays exactly the same. After the slow spell, a monster's `movePoints` from `calcMovementValue` should drop by the same amount as before. It should return to normal once `saveBuffer[7]` counts down to 0. The build itself confirms that no reference was left behind.